Match pairs the wrong agent when a queue does not put newcomers at its end. Each arrival is supposed to trigger one match attempt for the agent that has just arrived. Today the attempt uses whichever agent sits at the end of that queue. With a queuing mode other than plain FIFO, for example a priority-based one, the newcomer can land elsewhere. Then an agent that was already waiting gets checked and possibly released, and the newcomer is never tried. The attempt should always be made for the agent that just entered, whatever the queue's ordering.

Right now `queueOnEnter1` and `queueOnEnter2` run the user's `onEnter` callback and then call `tryMatch` with the queue number. `tryMatch` chooses the agent to pair with `queue1.getLast()` or `queue2.getLast()`. It then scans the other queue in its iteration order for the first partner that passes `matchCondition`. The hidden assumption is that the agent that just entered is the last element. That holds for FIFO, but a queuing mode that inserts by priority or some other order can place the newcomer anywhere. In that case `getLast()` returns an older waiting agent. That agent may be paired and released even though the match attempt for it was already made when it arrived, and the real newcomer is never considered. With the default `matchCondition`, which always returns true, this rarely shows. It matters once the user supplies a custom condition, because unmatched agents then accumulate in both queues.

The enter callbacks already receive the arriving agent, so the simplest reliable source is that argument. I could pass it into `tryMatch` as a parameter. However, `tryMatch` takes only a queue number and has one body handling both types. Storing the arrival in two typed fields, `entered1` and `entered2`, keeps that signature and the shared branch structure. I set each field after the user's `onEnter` runs and immediately before `tryMatch`. That way, if the callback itself causes another arrival, the outer value is written last. Whether other code calls `tryMatch` directly still needs a look, since such a caller would read whatever was stored last. I also need to update the Javadoc and inline comments that describe the paired agent as the last one in the queue.

A test should use a queue whose ordering places a new arrival ahead of existing agents, together with a `matchCondition` that only the newcomer satisfies. It should assert that the newcomer is released with its partner and the older agent stays waiting. A FIFO case should confirm that the existing behaviour is unchanged.